The push-membership upsell test reaches its offer through the More tab's developer "Hacks" menu, which appears only in non-production builds and whose row label includes the app version text. That ties the test to a debug-only path and to a version string that will change. The test should instead open the offer the way a real non-member meets it, so it exercises the real user path and keeps working across releases.

Right now theUpsellsBuyButtonEndsUnbought launches with AppStart.launch, idles for AppStart.ANIMATION_MILLIS so the store's first answer arrives, then taps "More", the "Hacks - App version: 246, A1.7.46" row and "Push membership infinite lives", and checks for PushMembershipLivesHeader. That is a developer shortcut. It bumps into the version label and into whether the Hacks menu exists at all, and it checks the lives variant rather than a path a user actually takes. The LostAllLives test is moving off the same menu onto the GamePlay helpers, so I'll do the same here.

A real entry point for a non-member is tapping a locked level. So I use GamePlay.launchOnboarded, then GamePlay.openLevel(main, "Cabin Fever", 2), and assert that PushMembershipLevelsHeader appears. The ListRows import goes and GamePlay comes in. The rest of the test, from the trial buy button onward, stays the same. It should still pin down that the trial button, formatted with 5 from MembershipOverlayTrialButtonAtOLD, ends without a purchase. I should check that level 2 of Cabin Fever is locked for a fresh onboarded non-member, and that launchOnboarded probably still lets the store answer come in before the button is tapped.